On the forgot-password screen, the "get verification code" button only works after the user has typed a phone number. Before that it has no click handling at all. The code-sending logic also lives in an inline listener instead of the activity's shared click handler, so the two paths can disagree. The button should always go through the activity's onClick, from the moment the screen is bound. That makes its behaviour consistent and lets tests click it directly.

Right now the view binder for ForgetPwdActivity only looks up tv_input_get as a plain field and puts no listener on it. The only listener is an anonymous one that the activity attaches later, inside its phone-input handling. That listener reads etInputPhone and calls sendCheckcode itself, so it bypasses the activity's onClick switch. I want tv_input_get listed in the @OnClick annotation next to rl_back_button and tv_forget_password_next. The inline listener should then just forward to ForgetPwdActivity.this.onClick(v), so one place decides what happens. The onClick switch probably still needs a case for tv_input_get that sends the code, and I need to check that.

The binder has to match the annotation. The required-view lookup's description should say it is both a field and a method target. The view gets wrapped in a DebouncingOnClickListener that calls target.onClick, the same way as the other buttons. The unbinder keeps a tvInputGetView reference and clears its listener on unbind, before the field is nulled.

One edge case is that the later setOnClickListener in the activity replaces the debounced listener. Both routes end in onClick, so the result is the same. A test should start the activity, enter a phone number, click tv_input_get, and check that a verification code is requested. It should also check that unbinding clears the listener without a crash.